On the registration screen, when the mobile number taken from the user's smart pass record is missing or empty, the mobile field shows a bare "00". It should stay empty and be editable, so the user can type their own number instead of being stuck with a meaningless prefix.

Right now the code builds `number` from `temp`. It keeps `temp` as-is if it already starts with "00", and otherwise prepends "00". A null or empty `temp` fails the `startsWith` check, so it becomes "00" (or "00null"), and that value goes into the mobileView text field. The field is probably disabled when it is prefilled from smart pass. If so, the user is stuck with a useless value and cannot enter one.

I'll check `ValidUtils.isNullOrEmptyString(temp)` first and pass `temp` through unchanged in that case. The "00" rule stays as it is for real numbers. In the same empty case I'll set the mobile field's `editText` to enabled. I won't change the disabling logic elsewhere; I'll only reopen the field when there is nothing to show.

A test should check three things. Empty or null input gives an empty, enabled field. "971…" becomes "00971…". "00…" is left unchanged.